In the course video list, an item whose type is neither 1 nor 2 keeps whatever label text its recycled row last showed, for example "知识讲解" or "方法总结 (n)". Such an item shows a wrong category. It should show an empty label instead.

In bindSelfViewHolder, the VideoAdapter sets holder.mType text only when courseVideo.type is 1 ("知识讲解") or 2 ("方法总结 (" + position + ")"). Any other type falls through with no setText call. Because RecyclerView reuses ItemHolder instances, that row shows the label from the previous item. The existing comment even says other types set no text, so the gap is known. The visibility and click-listener code further down already sets state in both branches, which keeps recycled holders consistent there. The label needs the same treatment.

The fix is a final else that sets the text to an empty string. I prefer that to hiding the view, because hiding it would alter the layout and would have to be undone in the other branches. I also update the comment to say the label is now cleared. A test should bind a type-1 item, rebind the same holder with a type such as 0 or 3, and check that mType's text is empty.